The team PK component has fallen out of step with the live-room fragment it drives. It still calls the fragment's old calls for marking a PK as started, for leaving a PK, and for reading the host's mute state, so it no longer fits the fragment as that class is being reworked. The component should use the fragment's current calls, and team PK should behave as before: start, finish and report mute state.

Today `TeamPkComponent` marks the PK as live with `fragment.setTeamPkActive(true)`. It does this in `renderTeams` and on the first pairing, when `pkTeams` is empty. In the finish handler it calls `fragment.exitPk()` in both branches: when `messageId` is zero and `hostTakeExit` is set, and when `messageId` is non-zero. When it builds the join request it sends `if (fragment.isHostMuted) 1 else 0`. The fragment's PK and mute surface is being reworked, so these call sites have to follow it. The logic around them stays the same.

The flag setter becomes `setPkRequested(true)` at both places, and the mute read becomes `fragment.isMuted`. Leaving a PK becomes `finishPk(fragment.textureView)`. Finishing has to give the main stream's `textureView` back, and the case comment already ties the zero-`messageId` path to showing that view again. So I pass the view explicitly rather than let the fragment guess which one to restore. `clearTeams` and `resetProgress` stay where they are.

One thing needs a look. In the fragment, `setMuted(b)` actually sets `isInMic` and is getting `@JvmName("setInMic")`, probably to avoid a clash with an `isMuted` property. I must confirm that `isMuted` really means the microphone mute and not in-mic status, or the request flag will be wrong.

Tests should pin down three things. Both finish branches restore `textureView` and clear teams. A zero `messageId` without `hostTakeExit` leaves the PK running. The request carries 1 exactly when the host is muted.